Several classes in the game actions package have names that say nothing about what they do. The class that produces the DataStore file for a given index is called ContextAction. The JSON serializer for the Games store is called GameCreatorCallback, and the serializer for a single Game is GameRepositoryCallback. Tests that seed or read the stored files are hard to follow because of these names. I want clear names that say what each class is, with no change in behaviour.

Today ContextAction(context, index) is a () -> File that maps an index to a file under datastore/ in the app's files folder. The test's readOnNextStart helper calls it to open the file that the next start reads, then parses that file with a serializer. GameCreatorCallback is a Serializer<Games> and GameRepositoryCallback is a serializer for Game. Read as they stand, the test lines suggest callbacks or actions, which hides that they read store 3's games file. I'm renaming them to DataStoreFile, GamesSerializer and GameSerializer. I'm not wrapping or aliasing them, because a second name would keep the confusion alive. Constructor arguments, indices and the serializers' bodies stay exactly as they are, so the files on disk and their contents do not change.

Every reference has to move with the rename. That means the Kotlin and test imports here and in GamesStoreTest, the generated-style SingletonProvider that builds stores at indices 1, 3, 2 and 0, and the AppDriver doc comment. Other callers probably exist as well, and they still need a grep. In GamesStoreTest, IdGenerator is also replaced by AnalyticsTracker(Clock()); I need to check that this matches CategoryRepository's constructor. No new test is needed. KeptDataTest should keep passing unchanged, and it should still find the same player, category and question data through store indices 1 and 3.